Cancelling the server-list dialog is meant to restore the saved server selection and redraw every row. Today the redraw goes through the activity's own adapter field rather than the adapter whose selection was just reset. The refresh should target the adapter the listener actually updates.

In onCancel, ServerListCancelListener first calls setSelectedName on serverAdapter with the saved name from ServerPrefsKt.getServerName(). It then reads activity.adapterb9b into a raw RecyclerView.Adapter and calls notifyDataSetChanged on that. So the selection is reset on one reference and the redraw is requested through another. That only works if both point to the same object, and the raw type hides which adapter it is. If they ever differ, the cancelled pick stays highlighted on screen.

The simplest fix is to call notifyDataSetChanged directly on serverAdapter. Then the reset and the redraw happen on the same object, and the RecyclerView import is no longer needed. I still need to check how serverAdapter is set up in the constructor, and whether other code uses adapterb9b. A test should cancel after picking a different row, then confirm the saved name is selected again and that serverAdapter is notified.